In the edit-layer dialog, pressing Enter closes the dialog without saving. Any reordering or deletion made in the list is lost, while Escape and the Exit button both keep it. Enter should save and close the same way, so keyboard users don't silently lose their edits.

In EditLayerDialog, keyPressed treats VK_ENTER by calling closeDialog directly. Escape goes through finalCall in keyTyped, and Exit probably ends up in the same save path. So Enter skips save, and changes such as a deleted layer are never written back to the movie. The simplest fix is to have Enter call save(). It already does the write-back and presumably closes the dialog, which matches what the other exits do. Duplicating the close logic or adding another flag would be more work for the same result. I still need to check that save() really hides the dialog, so Enter doesn't leave it open.

In DrawTest, the existing scenario selects the first entry, deletes it, then clicks Exit. I'll replace the Exit click with a KEY_PRESSED VK_ENTER event sent to the JList, since the key listener probably sits on the list. After that the test should check that the dialog is no longer showing and that exactly one component remains, the same box as before. That pins down that Enter both closes the dialog and keeps the deletion.